The address input form should keep working while the types it relies on are reshaped: input delegates, Address and AddressSelectDialog are moving to property-style access. The form must still show the chosen province, city and zone in the area field, keep the dialog's selection callback, and build a complete Address on submit.

Right now the delegate assigns the area field through a text property, sets the province and city on Address through setProvinceBean and setCityBean, and registers the dialog callback by passing a trailing lambda to setOnSelectComplete. Other types are changing shape. BaseInputDelegate's getResult and setText are becoming a result property and an open text property. Address probably exposes provinceBean and cityBean as plain properties, like zoneBean already is. The dialog's callback probably becomes an assignable function-typed onSelectComplete. I follow each new shape rather than keep wrappers around the old setters.

The area item is the odd one. Its text now has to go through a setText call, so its type probably does not share the new text property. I still need to check that type. Nothing else in the logic changes. The names are still joined with no separator and passed through safe, and the zone, detail and addressee fields are set as before. A test should cover two things. Picking a province, city and zone should fill the area field with the joined names. A valid submit should give an Address that carries all three beans.